In the font chooser, the style, size and name lists respond only to the mouse. Moving through a list with the arrow keys changes its highlighted entry, but the preview and the text fields stay as they were, and pressing OK returns the old font. Keyboard users therefore cannot pick a style or size from the lists. An arrow-key move should update the chosen font exactly as a click does. Filling the lists to match the current font must still not feed back into that font, and an empty size selection must not break anything.

Each of fontSizeChanged, fontStyleChanged and fontNameChanged acts only while evt.getValueIsAdjusting() is true. A mouse press on a list probably fires adjusting events, so clicks work. An arrow key changes the selection in a single event that is not adjusting, so it is dropped. The check exists because updateFont syncs the lists with setSelectedValue, and those calls fire non-adjusting events. Ignoring all non-adjusting events was how the code avoided feedback, and it also swallows keyboard input.

I will turn the test around. The handlers will act on the non-adjusting event, which is the last event of both a mouse choice and a keystroke. To keep out updateFont's own events, I will add an `updating` field. It is set to true before clearSelection and the three setSelectedValue calls, and back to false after them, and every handler checks it. I could try to tell the two cases apart from the event itself, but the events updateFont causes look the same as a keystroke. A flag that the code sets is the only clear signal. There is one more case in fontSizeChanged. Once the size selection is cleared, getSelectedValue() returns null, and Float.parseFloat("" + null) would throw. So that handler also needs a null check, covering a cleared selection that happens outside updateFont. The name handler keeps its current behaviour of cutting a fractional size down to getSize(). The comment above fontSizeChanged needs rewording to describe the new rule.

A test should open the dialog, send a VK_DOWN key press to the style list and to the size list, press OK, and check that the returned font has moved one entry down in each list. It should also confirm that ordinary use of the dialog still returns the chosen font unchanged.